AuthTask fields are misleadingly named. `context` holds a FirebaseApp, not a context, and `requestCode` holds a Request object, not a numeric code. Subclasses like UnlinkEmailTask read poorly and invite misuse. The fields should carry names that match what they actually hold.

Today UnlinkEmailTask.onSuccess builds its UnlinkResult with ResultFactory.create(context, authResponse). It passes requestCode to the AuthTaskCallback's onResult and then calls setResult with a SuccessResult. In AuthTask, `context` is typed FirebaseApp and `requestCode` is typed Request, so the names suggest an Android Context and an int code that aren't there. I'm renaming the base fields to `app` and `request`. That is cleaner than adding aliases or wrapper getters, because keeping the old names alongside the new ones would only prolong the confusion.

Once the base class changes, every subclass and any outside code that reads or assigns `context` or `requestCode` on an AuthTask must be updated too. Here that means onSuccess and the header comment that describes it. Other task classes and whatever code fills these fields before execute probably need the same edit, and I still need to search for them. Behaviour stays the same. A test should confirm that onSuccess still hands the same Request object to onResult and completes with a SuccessResult wrapping the created result.